The ghost-read storage only recognises the first four account slots. It uses that limit when mapping an account index to a user, when deciding whether Ghost Mode applies to a user, and when telling each account's stories controller to refresh. If the app supports more accounts than that, users in the higher slots are silently treated as "no user": their ghost reads are not kept and their story reads are not refreshed. The limit should follow the app's real maximum account count. A few misleading local names and a redundant lock alias in the same file should also be made clearer, with no change in behaviour.

Right now `clientUserId` returns 0 for any account index of 4 or more. `ghostEnabled` only looks through slots 0 to 3 for the matching client user id, and `publishStories` only walks those same slots. Callers treat user 0 as "do nothing", so an account in a higher slot never turns on Ghost Mode. Its read state is not saved, and its stories controller never gets `refreshGhostStoryReads`. No error appears; the feature just stops working for that account. The cause is the literal 4 used as the slot bound. `UserConfig.MAX_ACCOUNT_COUNT` already defines how many slots exist, so all three places should use it as the upper bound. The lower-bound check on negative indices stays as it is.

I'm keeping the change to the bound only. I'm not rewriting `ghostEnabled` to look up the account some other way, because the "first slot holding this user decides" rule is intentional and its comment explains it. The 4 in `drainSaves` is a different thing: it is the number of drain passes before falling back to a delayed retry, not an account count, so it stays. The comment in `clientUserId` still says only slots 0..3 are used, and it needs a look so it does not contradict the new bound.

While I'm in the file I'll clear up some names that mislead readers. In the remove path, `rawSnapshotRemovals` is an int that is only ever 0 or 1 and only tested against 0. What it really records is whether a tombstone was added, so it becomes a boolean `tombstoned`. The `removed` result stays the same: true if the in-memory set dropped the id or a tombstone was recorded while the user was unloaded. In `saveNow`, `loadOffline` holds the value of `isLoaded`, which is the opposite of what the name suggests. Renaming it to `loaded` makes conditions like "not loaded and the file exists, so fail the save" read correctly without changing any of them. In `drainSaves`, `cancelHandle` is just another name for `lock`. Synchronising on `lock` directly makes it obvious that resetting `saveQueued` and checking for emptiness happen under the same monitor that `scheduleSave` uses. I'll shorten the comment to match.

In `readNow`, the stale-epoch check currently reads `currentEpoch` inside its own `synchronized (lock)` block and then compares the value outside it. I want to fold that into the single guard condition. Before I drop the block, I need to confirm that `currentEpoch` can be called without holding `lock`. That means checking whether it synchronises internally or reads state that is safe to read unlocked. If it can't, the small block has to stay. The comparison itself is only a staleness check, so the result is the same either way once the read is safe.

No other callers should need to change. The private helpers keep their signatures, and only the slot range they cover grows. Any code that assumed at most four slots for ghost data would already be relying on `clientUserId` returning 0 above that, so nothing new is exposed.

Tests should pin down a few things, assuming `MAX_ACCOUNT_COUNT` is above 4. An account in slot 4 or higher with Ghost Mode on should get a non-zero user from `clientUserId`, `ghostEnabled` should return true for it, and its stories controller should be refreshed after a load. Index `MAX_ACCOUNT_COUNT` itself and negative indices should still give 0. Removing a message while the user is unloaded should still return true and schedule a save, and the later load should keep the tombstoned id out. The `saveNow` paths should behave exactly as before: a readable file loads and is written, and an existing unreadable file triggers `failSave`.